Some doc comments in the MicroSD class are misleading. A comment about the field state watcher sits above the DEBUG flag, so it describes the wrong field. The startAndBind parameter name and its @param tag don't say what the argument is. Readers of the class need accurate documentation.

In MicroSD, the Javadoc above DEBUG reads "Field state watcher for the current client; null until setClient has run." That describes _fieldStateWatcher, which is declared further down with its own comment about launching communication with the Enabler to monitor field presence. I'll drop the stray comment from DEBUG and fold its useful part into the _fieldStateWatcher comment. That way the field still documents that it stays null until setClient runs. I'd rather move the text than delete it, because the null-until-setClient note is the part a caller actually needs.

The static startAndBind takes an IMicroSDAccess named mAidlServiceClient. The "m" prefix suggests a member field, and the name suggests an AIDL client instead of the access interface. I'll rename the parameter to microSDAccess and update the @param tag and the forwarded call to StartAndBindTask.startAndBind in the same edit. The rename is local to the method, so callers are unaffected. Nothing changes at runtime, so there is no behaviour to test beyond the project still compiling.